Picking a video for an article block crashes the editor when the MediaStore query for the chosen URI returns no cursor, no row or no DATA column. A failed pick should show a short "视频获取失败" toast and add nothing, so the user stays in the editor and can try again.

Right now the video-pick result handler queries getContentResolver() for MediaStore.Video.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws immediately. An empty cursor makes getString fail. A missing column yields index -1, and reading it throws. The path is needed as a File for the upload, so I won't switch to a URI-based approach here. I'll just guard the read.

My plan is to start videoPath as null and read only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I close the cursor whenever it exists. If videoPath is still null, I toast "视频获取失败" and return before the Glide load, so no block is added. The test should feed a content URI the provider has no row for and assert the toast and an empty adapter. It should then pick the real video and still get one block.